The latitude and longitude formatting in GeoPoint uses local variable names that misdescribe their values. The value called "secs" is actually whole minutes, and "tho" is hundredths of a minute. The names should be fixed so the degrees-and-decimal-minutes code is readable and not mistaken for degrees-minutes-seconds. The output must stay the same.

Both formatting methods take the absolute coordinate and truncate it to whole degrees. They then compute min as the fractional part times 6000, which gives the minutes scaled by 100. Dividing min by 100 yields whole minutes, and the remainder gives hundredths of a minute. Those are stored in variables named secs and tho. Anyone reading this would reasonably think the string is degrees, minutes and seconds, when it is really decimal minutes printed as "N 12° 34.05'". The names are simply wrong, and that invites a "fix" that would break the output.

I'll rename them to wholeMinutes and hundredths in both the latitude and longitude methods, keeping the two identical. I'm not refactoring them into a shared helper, because the goal is only to make the intent clear without changing behaviour. The arithmetic, the zero-padding when hundredths is below 10, and the hemisphere letters all stay as they are. A test should check that formatting is unchanged. Good cases are a value with a single-digit hundredths part, a negative latitude giving "S", and a negative longitude giving "W".